The retrieve monitor class is hard to read because many locals have meaningless or misleading names. The millisecond age cutoff is called `typeHours`, the chat text of a cache entry is `recwsxx`, parsed imtext values are `xx`/`xxx`, and the imtext string inside the inner XML parse loop is called `chatCookie`. The Deflater level is the bare number 9, and one catch variable is `Exceptionobj`. I want these renamed so each name says what the value holds. Behaviour, log output and the archive format must stay exactly as they are. The goal is to make the next round of maintenance and debugging easier.

The retrieve loop computes how far back chats may go. It multiplies `m_hoursLimitOnReturnedArchives` by 60L and 60 to get seconds, then by 1000 to get milliseconds, and subtracts the result from now to build `check1Date`. The variable holding that value is `typeHours`, which is wrong twice: it is not a type, and after the second line it is not hours. I'll call it `maxAgeMillis`. I'll keep the two-step arithmetic and its comments, because the 60L keeps the multiplication in long and the comments walk through the 24-hour example.

Inside the per-entry loop, `recwsxx` holds `temp.getChatText().toString()`. That is the chat text appended to `archiveData` after each header, so `chatText` fits. The lower helpers that log new and sorted chat entries build an `ITArchiveChatDataRoutinues` named `xxx` and pull the `<imtext>` content into `xx`. I'll rename these to `chatData` and `imText` in both places, so the two near-identical blocks read the same. In `parseForChatText`, the temporary `xx` only exists to be returned, so I'll return the `getStrBetweenTags` result directly. That's a small structural change with the same result. The comment above it notes that the duplicate check compares by this text only, and that stays true.

In `parseArchiveData`, `chatCookie` is the result of `getNxtStrBetweenTags("<imtext>","</imtext>")`. Nothing about it is a cookie, and readers could mistake it for session state. `chatText` is accurate. It is a local scoped inside the inner loop, and I still need to check that it doesn't clash with another `chatText` in that method. The null check that sets `notInnerDone = false` and continues stays the same, and so does the debug message text around it.

For the compressor, `compresser.setLevel(9)` becomes `Deflater.BEST_COMPRESSION`. That constant is 9 in java.util.zip, so the stream output doesn't change, and the nearby comment already says "highest level, 9". I'm leaving the misspelled `compresser` and the `ITArchiveChatDataRoutinues` class name alone. Renaming a local is cheap, but the class name belongs to another file, and `compresser` is harmless. The catch parameter `Exceptionobj` in `appendAnyTransactionChats` becomes `e`. It's used only in that handler's logging call, which still logs and continues.

Edge cases are mostly about not changing anything by accident. The `ref` handling in the logging helpers stays as it is: `ref` becomes "" when the chat text is null, and that null text is still passed to the `ITArchiveChatDataRoutinues` constructor. I'm not touching that logic, only the names around it. The log strings keep their exact wording, since anyone grepping debug files for "new chat entry" or "chat text" shouldn't notice a difference. All renamed identifiers are locals or parameters, so no other file needs changes. Field names like `m_hoursLimitOnReturnedArchives` and `m_userInPlace` stay as they are.

For tests, this should be pinned by behaviour rather than names. A request with a known hours limit should return exactly the entries at or after `now - hours*3600*1000`. A limit of 0 should leave nearly everything out, as the comment says. The `archiveData` built for a small cache should contain each header followed by the raw chat text, and it should still round-trip through `parseArchiveData`. Compressing a fixed input should produce the same bytes as before, which confirms the level is still 9. A duplicate pair that differs only outside `<imtext>` should still count as a duplicate under `parseForChatText`.